The log filter dialog's binding exposes its five checkboxes as option1 through option5. Callers have to remember that option2 means DHT and option4 means port mapping. That mapping lives only in a doc comment, and tests read like riddles. Each checkbox should instead be reachable under a name that says which log category it toggles: session, DHT, peer, port mapping or torrent.

DialogLogFilterBinding holds five public final CustomCheckbox fields, option1 to option5. They are filled by position from the constructor, which is the only place they are assigned. Which field is which category is recorded only in the class comment of DialogLogFilterBindingImpl. In that class, option1Listener feeds setLogSessionFilter, option2Listener feeds setLogDhtFilter, and so on down to torrent. Anyone using binding.option3 has to look up that mapping. I will rename the fields and the matching constructor parameters to sessionOption, dhtOption, peerOption, portmapOption and torrentOption. The order stays the same, so the positional mapping described in the constructor comment still holds. Only the names in that comment change.

Renaming means updating every reference together. In the Impl class that covers the inverse listeners, the setTag(null) calls, the setChecked calls in executeBindings, and any listener wiring. The class comment there can drop its per-position explanation, because the names now carry it. The test in LogScreensTest should use the new names. It clicks dhtOption twice and checks that isLogDhtFilter toggles. It sets the peer filter and checks that peerOption is checked and that sessionOption, portmapOption and torrentOption are not. That test is what confirms the rename kept the DHT and peer boxes tied to the right model property. A wrong swap in the listeners would show up as the wrong model property toggling. Other callers of option1 to option5 probably exist and still need a search.